The server address is hard-coded into every request URL across the app: the splash ad, articles, login, BuzzScore, likes, profiles and more. Pointing the app at a different backend means editing many files. The base address should be set once in a single place, and every call should pick it up from there.

Right now Splash.downloadImage builds its request by pasting a full literal address ahead of "GetSplashAdData.aspx?Device=3". The same prefix is repeated in ArticleContainer, CarBuzzLogin, BuzzScoreView, SocialNetworkManager, LikesView, MiniProfile and probably other files. Every copy has to stay in sync, and changing servers means a search-and-replace. I'll turn the base into a string resource, server_url, that ends with the path separator. Each call then becomes UIManager.getInstance().getString(R.string.server_url) followed by the endpoint name. Going through a resource instead of a Java constant lets builds or flavors override the address without touching code. UIManager is already the app-wide context holder that these screens use.

Splash needs an import of com.solrevik.carbuzz.R, and so do SocialNetworkManager and MiniProfile. The resource value has to keep the trailing slash, or every URL breaks. A null or invalid response is still handled the same way, by starting without an image. A test should check that each built URL equals the old literal.